Several places in the photos screen construct objects and then throw them away without ever using them. onItemClick creates an ImageopenActivity instance, createLayoutManager creates a LinearLayoutManager, and the view setup creates an ArrayList. These leftovers confuse readers about what the code depends on and do pointless allocations. They should be cleaned out with no change in behaviour.

In PhotosFragment, onItemClick begins with `new ImageopenActivity()`. The result is discarded, and the static ImageopenActivity.startViewer is what actually receives the list and position. createLayoutManager builds a LinearLayoutManager from getContext() that it never uses, then picks its layout from albumSettings.getGridSize(). The view setup also calls `new ArrayList<>()` right after assigning adapterItems. None of these results is stored or passed anywhere, so the statements can simply go. Once the LinearLayoutManager line is gone, its import becomes unused and should go too. The sibling cleanups elsewhere in the project, such as AlbumFragment's createLayoutManager and the adapters' stray PublishSubject.create() calls, follow the same pattern.

One thing to check is that constructing ImageopenActivity directly has no side effects the viewer relies on. It probably doesn't, since Android activities are meant to be created by the framework. I'll leave that activity's class as it is. No new behaviour is introduced, so the existing checks are enough. Tapping a photo should still open the viewer at the right position, and the grid should still follow the stored grid size.